The in-app display test checks that a campaign is shown, that its link is handled and that it is dismissed, but it never checks that those interactions are recorded as analytics events. The test should confirm that the show, link-click and close events are tracked for the right campaign and variant. It should also clean up the screen afterwards so the stored campaign cannot reappear in a later test.

Right now the test waits until the handler has collected "shown campaign-2", the utm-tagged URL and "dismissed campaign-2", and it stops there. Nothing confirms that the SDK persisted the matching events. Storage happens off the main thread, so reading straight after the callbacks could race. I'll poll `SqliteEventStore.getInstance().getEvents(1000)` and keep the events whose `id` parameter is "campaign-2", mapped to "action variantId" and sorted so their order doesn't matter. I'll wait up to ten seconds for three of them. Then I'll assert exactly inApp.click, inApp.discard and inApp.show, all with variant-1. An exact list also catches duplicate events.

There's a second problem. The campaign stays stored because it has no cap, so a later test firing product.viewed could show it again on this activity. To avoid that, I'll tell the activity tracker that the activity is destroyed by calling `onActivityDestroyed` through the `Application.ActivityLifecycleCallbacks` cast on `SdkFactory.getActivityTracker()`.